The shared callback that picks its behaviour by caseId is hard to read and maintain. It implements and calls reactive types only through short opaque names (y9.d_2, ia.q_2, ib.a_2.d, emitter.k() and similar), so nobody can tell what each branch does, which scheduler the token request runs on, or what an emitter call means. I want the class to use the real RxJava 3 types and method names throughout, matching the rest of the app. Behaviour should stay the same, so that the code can be reviewed and changed safely.

Right now SwitchCallback implements a row of short interfaces: y9.d_2, y9.f_2, y9.a_2 and y9.b_2 next to s9.e_2, w4.f_2, s9.g_2 and the checkable-button listener. Inside, it calls equally opaque members. The two-argument callback is named e. The ad is torn down with adView.a(). Case 14 pushes a Boolean through ((jb.a_2) target).f. The checked-change handler casts target through t9.l_2 to ha.d_2.a_2 and uses a(...), k() and e.f(...). The token branch in case 16 builds its chain from ia.q_2, ia.a_2, ia.n_2 and a scheduler read from ib.a_2.d. None of this says what it means, and the sibling classes CallbackDispatcher, ResultMapper and TorikumiDaysFragment are moving to named RxJava 3 types in the same pass, so this class has to follow.

The mapping I'm using follows from how each thing is used. y9.d_2 becomes Consumer, y9.f_2 becomes Function, y9.a_2 becomes Action and y9.b_2 becomes BiFunction. Because BiFunction's method is apply, the two-argument e(Object, Object) has to be renamed apply, or the override breaks. It sits beside the one-argument apply as an overload, which is fine. The emitter in onCheckedChanged is an ObservableEmitter: a is onError, k is isDisposed, and e.f is onNext. In onFailure the target is a SingleEmitter and a is onError. Case 14's target is a BehaviorSubject fed through onNext. AdView.a is destroy, and the playable limitation's l is map.

Case 16 needs the most care, because the order of operators matters. The request comes from authorize(RequestToken.newInstance(time)) on the application's component. That field was previously reached as apiClient, so I have to confirm SumoApplication exposes it under the new name. TorikumiDaysFragment also reaches through component, so it probably does. The chain first wraps the request with AuthMapper(17) as a resume-next, then caches it, then subscribes on the single-thread scheduler, and finally maps with TokenTimeFunction(time, 16). I keep the concrete operator classes, SingleResumeNext, SingleCache and SingleMap, instead of switching to fluent calls. Those carry the same semantics as the existing constructors and keep the structure easy to match against the old code. The scheduler being Schedulers.single() is what ib.a_2.d stood for. The same time value still feeds both the request and TokenTimeFunction.

Some things stay as they are. The null check in onCheckedChanged can't really fire, because z is a primitive boxed into a Boolean, but I leave it alone. The NullPointerException message still says "2.x", and I don't touch it here. The cast of target stays doubled, with the outer and inner casts now naming the same type. It's harmless, and I don't widen the scope to clean it up. In RxJava 3, Consumer, Function, Action and BiFunction declare throws Throwable. Any existing accept, apply or run bodies should still compile. Whether the other single-argument methods already carry those names still needs a look.

Beyond this file, every caller that relied on the old names has to move at once. AdVisibilityConsumer's lifecycle subscription runs case 0. Anything that passes SwitchCallback where a y9 type was expected needs checking too, along with whatever constructs the emitter and subject targets. LimitationErrorMapper and TokenTimeFunction must now satisfy the RxJava 3 Function contract. AuthMapper has to fit what SingleResumeNext expects.

For tests, I'd check that case 16 subscribes on the single scheduler and that the result of TokenTimeFunction receives the same time as the request. A test should show that onCheckedChanged emits nothing once the emitter is disposed and emits the boxed value otherwise. onFailure should call onError on the emitter with the exact exception. Case 14 should emit into the subject, and case 0 should remove the views before destroying the ad.